When a verification code is requested while binding a phone number (and likewise on the register, confirmation and sign screens), the "code sent" toast is shown from a background callback. This can hang that callback thread or misbehave. The toast should appear reliably on the UI without leaving the thread stuck.

In the response handler of the code request, when the JSON `code` equals "200", the current code clears `sb`. It then calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. This handler runs off the main thread, which is why the looper is set up at all. But `Looper.loop()` never returns unless something quits the looper. So the callback thread is parked forever after the toast, and any code after it in that callback never runs. If the same thread ever runs the handler again, `Looper.prepare()` would also throw, because a looper already exists for it.

The simpler fix is to post the toast with `runOnUiThread`, since we are inside an Activity. That avoids the looper dance entirely, and the `Looper` import goes away. The same pattern sits in `RegisterActivity`, `ConfirmationActivity` and `SignActivity`, so they get the identical change. A test should request a code and check two things: the toast is shown on the main thread, and the callback thread returns normally.